When the PayPal payment request fails, the payment screen does nothing, so the user gets no feedback and is left waiting. They should see a localized error message telling them to try again later or pick another payment method. Separately, cancelling a PayPal payment should always send the token that was current when cancel was requested.

Right now the response handler checks `response.first == false` and the branch is empty. A failed PayPal call silently falls through, and the user sees no error and no redirect. I want to call `activity.showError` there with a string from `ApiInstance.activityHelper.getLocalizedString`. That matches how the controller already gets user-facing text. I also need to check that this callback runs on the UI thread, or that `showError` copes with being called from another thread. A test should feed a failed response and assert that the error is shown, with the success path unchanged.

In `paypalCancelPaymentWithToken`, the background thread reads the `paypalToken` field only when it runs. If the field is reset or replaced in between, the cancel request could carry the wrong token or null. I'll copy the field into a final local before starting the thread, so the request uses the token that was current when cancel was called.